When the add-device dialog opens before the console has received its group list, the group spinner is empty. Pressing OK with an IMEI and name filled in should give the "no group" alert, but today it fails instead. The dialog should refuse the add cleanly and still work once the list arrives, and a console test should cover this.

The add-device dialog's OK handler reads the group by casting groupSpinner.getSelectedItem() to SpinnerItem and calling getKey(). If the console's group list has not come back from the server yet, the spinner is empty. getSelectedItem() then returns null, and the handler throws before it reaches its checks. The dialog already has a check with the add_device_dialog_zbbm_null message for a missing group. So rather than disabling OK or waiting for the list, I let group be null when nothing is selected. That routes into the existing refusal and shows the right alert, with no new state to track.

The test has to catch the dialog before the list arrives. It logs in, then launches the console and opens the dialog while holding a lock on host.server, which I expect keeps the fake server from answering. It types an IMEI and a name, presses OK, and asserts the "no group" alert. Then it waits for rows(c) to be non-empty, reopens the dialog, and carries on with the existing checks: empty IMEI refused, the "all devices" group refused, and a full add reaching the server. The javadoc needs updating to list the new no-group step.